The test documentation in PreSaleOrderDetailActivityTest carries milestone labels such as "M9:" and "(M10)". These are internal planning tags that mean nothing to someone reading the test. The comment should describe only the behaviour being checked, so it stays clear once the milestones are forgotten.

The Javadoc on ordersTheFinalPaymentAndPaysItOnDelivery opens with "M9:" and ends its logistics sentence with "(M10)". The prose in between already says what the test checks. With the deposit paid, paying the final payment previews the goods and the final amount. Paying cash on delivery reaches the success page and leaves the order waiting to ship. Once shipped, 查看物流 opens the package's progress. The tags only point back to planning stages. That ties the comment to history a reader may not have, and it goes stale as the plan moves on.

I'll drop both tags, capitalise the first word, and leave the rest of the wording as it is. This is a comment-only edit, so the test body and its assertions stay the same and there is nothing new to check. Other test files probably carry similar milestone tags and are worth a look so they read the same way.